The repository factories name their ApiService provider misleadingly. In EmissionRepositoryFactory the field is called repositoryProvider and the create parameter is called repository, yet both hold a Provider<ApiService>. Readers can take it for a provider of the repository itself. The names should say that it supplies the ApiService, and they should match across all the repository factories.

EmissionRepositoryFactory keeps a Provider<ApiService> in a field named repositoryProvider. The constructor parameter has the same name, and the static create method takes it as repository. get() builds the instance with newInstance() and then passes repositoryProvider.get() to BaseRepositoryInjector.injectApiService. The name says "repository", but the object is the service that gets injected into the repository, which is misleading in a class whose output is itself a repository. I am renaming the field, constructor parameter and create parameter to apiServiceProvider, and updating the get() call to match. Only names change: the types, the call order and the injection call stay as they are.

The sibling factories and providers copy the same pattern. That includes HomeRepositoryFactory, LoginRepositoryProvider, CategoriesRepositoryProvider, PostDetailsRepositoryFactory and others, so I rename them all together to keep them consistent. No test should need changing, and compiling will show whether every reference was caught. Because these are parameter and private field renames, callers of create are not affected.